ApplyDiagramInitVisibilitiesCommand still uses the old EditorView type to find the current diagram context. It reaches that context through the view's controller and selection. It needs to work with the current diagram view API, so the command compiles and resolves the active context directly.

Right now currentContext() takes AppContext.EDITING.getCurrentView() as an EditorView. It returns null when no view is open. Otherwise it walks getDiagramController().getSelection().getContext() to reach the DiagramContext. Nearby code such as AddDependedPresentationsCommand already works in terms of DiagramView, so EDITING's current view probably now has that type. I want to ask the view for its context directly, through getContext(), instead of going through the controller and selection. That also removes this command's dependence on the selection object.

I switch the import to net.dalvavo.jomt.jview.DiagramView and keep the null guard as it is, so a missing view still yields null. I still need to confirm that DiagramView.getContext() returns the same DiagramContext the selection chain returned, and check whether any other callers still expect EditorView. A test should cover both cases: currentContext() returns null with no open view, and it returns the view's own context when a view is open.